The hub data service has names that don't say what they hold. The tag for the REST exchange logs is just a numbered second tag next to the service's own tag. The two static fields for the hub's firmware and hardware versions are single letters. To know what they mean you have to trace them back to where the "hubFH" setting is parsed. Please give them self-describing names so the REST logging and version reporting are easy to follow. Behaviour must not change: the log tag text, the posted JSON keys and the default values all stay as they are.

Right now the service keeps two log tags. TAG is "HubSendDataService", and TAG2 is "bluRestApi". TAG2 is used only around the REST traffic with the console. It logs the success message after a data post, the "hasCommand" flag and the follow-up read command, the command id, code and hasNext values, the log-file upload and its DONE or FALSE outcome, and the acknowledgement after sending a command status. So the tag has a clear job, but the name TAG2 only says it is the second one. Anyone reading a Log.w(TAG2, …) call has to scroll up to find out which stream it feeds.

The version fields have the same problem, only worse. hubF and hubH are static Floats. They start at 0.0f, and loadFH sets them by dividing the parsed firmware and hardware numbers by 100. They are read where the post parameters are built, under the keys "firmwareVer" and "hardwareVer". The comment above them explains when they stay at zero, but it doesn't say what F and H stand for. That only becomes clear in loadFH, where they are set from firmware and hardware, or at the put calls further down the file.

I'll rename TAG2 to a name that states it is the REST tag. I'll rename hubF and hubH to names that spell out firmware and hardware version. I considered folding the REST logs into TAG instead, but that would change the tag string. Anyone filtering logcat on "bluRestApi" would lose those lines, so the constant keeps its value and only its Java name changes. I also considered just adding a comment, but a comment only helps at the declaration. A good name helps at every use, and the existing comment about the 0.0 default can stay as it is.

The JSON keys are string literals, "firmwareVer" and "hardwareVer", not derived from the field names. So the request body is unaffected. The fields stay static Float with the same 0.0f default, and loadFH still writes them with the same division. The rename touches only the declaration, the two assignments in loadFH and the two put calls. The TAG2 rename touches every Log call in the REST methods, and I have to catch all of them. A missed one simply won't compile, so the compiler is my check there. The larger risk is hubF and hubH. They are package-private statics, so another class in the package could read them directly, for example a status or about screen. I still need to search the project for both names before renaming, and update any hits in the same change.

This fits a wider cleanup of unclear names. In the server settings code, for example, the buffer built for the server block is called decodedData even though it is being encoded, and a loop bound is called offsetData. Those are separate edits, but they follow the same idea: names should describe the role of the value.

Since nothing should change at runtime, a test only needs to pin down observable behaviour. Feed a "hubFH" setting through loadFH and check that the built post parameters carry the expected firmware and hardware values divided by 100. Without that setting, both keys should hold 0.0. The REST log lines should still appear under "bluRestApi". If such a test passes before and after the rename, the rename is behaviour-neutral.